Tapping the add-to-cart button on a product list item with no countdown can crash the app. Those items often have no numeric overtime value. Adding such items to the cart should work, and countdown items (is_active "6" or "7") should keep behaving as they do now.

In the tvAdd click listener, the first thing run is Integer.parseInt(bean.overtime) minus Integer.parseInt(hqsjc). This happens before the branch on bean.is_active, so every click parses overtime, even for items where it is not a number. The result is a NumberFormatException when an ordinary item is tapped. The binding code already computes a `chaoguo` value. It probably handles the no-countdown case there, so the listener can simply reuse it as chaoguo2. I prefer that to wrapping the parse in try/catch or moving it inside the is_active branch. Reusing it keeps one place that derives the value, rather than a second one that has to stay in sync.

I still need to confirm that `chaoguo` is effectively final so the lambda can capture it. I also need to check that hqsjc does not usually change between bind and click; if it does, chaoguo2 now reflects bind time rather than click time. The repertory parse stays as it is. A test should click add on an item with a non-numeric overtime that is not active "6" or "7" and expect no crash. It should also check that a countdown item gets the same chaoguo2 value as before.